On the other-project cards screen, the BenefitsViewModel is resolved with creation extras built from the wrong composer. Every other composable call in this group uses the restart group's composer, so this one should too. Composition bookkeeping must stay consistent so the screen's view model resolves reliably.

In this function, defaultExtras is given `composer` when the extras are built. Everything else here uses `composerStartRestartGroup`, the composer returned when the restart group starts. Compose expects nested composable calls inside a restart group to receive that group's composer, because it owns the group's slot table position. Passing the outer parameter probably puts the remembered state for the extras outside the group. That can throw off group balancing or skip tracking, so the extras may be recomputed or misplaced on recomposition.

The fix is to pass `composerStartRestartGroup` to defaultExtras, as a composable call inside this group should. I leave the changed-flags argument at 0. The rest of the resolution stays untouched: the store owner check, resolveViewModel with scope and the remembered parameters lambda. A test should check that recomposing the screen keeps the same BenefitsViewModel instance for this project id, and that composition runs without group-mismatch errors.